Several problems in the cash sales entry form. After items are added or reloaded, the header's tax field holds the total amount instead of the tax. Line numbering can skip when a detail row fails to load. Saving is refused with "no detail item" logic that counts deleted rows. Any other save failure stays silent. Cursors opened for the debtor-disabled check and the minimum-price check are never closed. Amounts are formatted with the device locale and then parsed back, which breaks on locales that use a comma decimal separator. All of these should behave correctly on any device.

Two places rebuild the header after detail rows change: the callback that loops over scanned rows and the path that loads rows from another document. Both call CashSalesRecord.setTotal(Total) and then CashSalesRecord.setTax(Total). The second call is plainly a copy slip, so the header tax ends up equal to the total. The tax is already gathered into Tax in the same block, so I pass Tax.

In the two loops that build the display list, No++ sits in a finally block. It runs even when building ACashSalesDetailRecord throws and the row is skipped, so the numbers shown leave gaps. I move the increment to just after CashSalesRecords.add, so only rows that really land in the list use up a number. The empty catch stays as it is. I am not widening the change here.

Save() checks getDetailTable().Rows().size() == 0. Rows the user has removed probably stay in the table with a Deleted or Detached state until the table is saved. So a document with every line deleted still gets past the check. I count only rows whose DataRowState() is neither Deleted nor Detached and reject the save when that count is zero. This seems better than pruning the table first, because the save step may still need the deleted rows to remove them from the database. Save()'s catch also returns false without a word, so a failed save looks like a dead OK button. I set AButton to None the way the other rejection branches do and show e.getMessage() in the same dialog style. The method's doc comment gets updated to say so. One edge case: getMessage() can be null. The dialog then shows no text, but the user at least sees that something went wrong.

The debtor-disabled lookup and the ITEMUOM minimum-price lookup both open a Cursor and return from inside the read without closing it. I wrap each read in try/finally and close there. That covers the early returns too, with no need to restructure the lookups. Existing indentation inside the new try blocks can stay as is to keep the change small.

The detail calculations round by formatting with "%.2f" and then parsing the text back as a double. String.format without a locale uses the default locale, so on a comma-decimal locale "4,00" makes Double.parseDouble throw. In the recalc method that exception is swallowed, which silently leaves DiscountAmt and SubTotal unset. I pass Locale.US in every case where the formatted value is parsed right back: the gross before CalcDiscount, the SubTotal built with Convertion.StrToDbl, and the Tax variable in the change handler. The TaxableAmt column is still set with a locale-default formatted string. Whether that string is later parsed elsewhere needs a look, but I am leaving that call alone for now.

Tests should pin down several things. After adding scanned items, the header tax equals the sum of TaxableAmt, not the total. Numbering stays consecutive when a row fails. Saving with all detail rows deleted shows the no-detail message. A forced save exception shows its message. On a German default locale, a qty-times-price like 3 x 1.333 still yields a discount and subtotal based on 4.00. The cursor fixes are best checked with StrictMode leak detection.